GameHealthContinuation still implements the opaque two-argument interface u7.n_2 through a method named i and returns g7.q_2.a. The surrounding code now uses the standard Kotlin function and Unit types, so this class should too. That keeps it readable and consistent, and lets callers treat it as an ordinary Function2.

Today GameHealthContinuation implements u7.n_2 and overrides i(Object, Object). The method casts the first argument to the composer Q.o_2, sets bit 0 on the captured flags before passing them through Q.b_2.q, and forwards everything to O4.b_2.b along with defaultMask, which it passes through unchanged. It then returns g7.q_2.a. Neighbouring classes such as PanelCoroutine and ChoreographerFrameLoop now declare kotlin.jvm.functions.Function2 and use invoke and kotlin.Unit.INSTANCE, so this class is out of step. Because u7.n_2's single-method contract is the two-argument i, and Function2's is invoke, the interface and the method name have to change together.

I'll only swap the interface, rename i to invoke, and return kotlin.Unit.INSTANCE. The flag handling and the forwarded call stay exactly as they are. Any call site or reference that still types this class as u7.n_2 or calls i probably needs a look. A test should check that invoke calls O4.b_2.b with the flags passed through Q.b_2.q after or-ing in 1, the mask left unchanged, and Unit returned.